The city-switch test only checks the cities the existing steps already visit. Any city the picker offers should show its live weather on the home screen once chosen. Shenyang comes from the city file and should show "多云6℃" after selection.

CityTest already exercises switching cities. It checks the recommended shop names and the "cityhis" history, which should read "北京,上海". It does not show that a city reached only through the full picker list gets its weather. I am extending the same test instead of writing a new one because the home screen and the main activity are already open there. I click ll_location, open SetCurrentCityActivity, and find "沈阳" in the tv_city column of the rv list. I tap that row by its index rather than by a fixed position, so a reordered city file does not break the test.

Weather arrives asynchronously, so I wait with Screens.waitFor until tv_weather reads "多云6℃" and then assert it. That pins both the text format and the refresh after picking the city. The value probably depends on the test's fake weather data holding an entry for Shenyang. I still need to confirm that entry exists before relying on it.